The underlined description text on the post gallery detail screen loses its other paint flags, such as anti-aliasing, because the underline setup overwrites all of them. The link-style texts should be underlined while keeping the rest of their normal rendering.

In PostGalleryDetailActivity, descText has a throttled click listener, and its paint flags are then set to exactly Paint.UNDERLINE_TEXT_FLAG. The comment above that line already says it: assigning flags replaces everything already in the bitmask rather than adding underline to it. Any flags the TextView set up, anti-aliasing most likely, are dropped, so the text can look jagged. The fix is to set paint.isUnderlineText to true. That turns on only the underline bit and leaves the others alone, so the warning comment and the android.graphics.Paint import are no longer needed.

The same overwrite appears in BatchDownloadActivity (tvAdd) and PersonalFeedFragment (selectText). I switch both to isUnderlineText and drop their Paint imports. LoginDialog's tvWhyLogin gets the same fix as an OR with the existing flags, because that file still uses Paint. A test should check that after setup the paint keeps its earlier flags and also has the underline bit set.